The habit screen's month calendar works, but the code that builds it is hard to follow. The two callbacks handed to MonthCalendar after streakDays answer per-day questions (is this day done, is this day active for the habit), yet they are named as if they were actions. They are also built from single-use helper classes that duplicate small callback holders found elsewhere in the UI. I want the names to say what each callback answers, and the holders shared, with the calendar's behaviour left unchanged: same done and active days, same tap handling, same recomposition.

Right now the habit screen's calendar section reads the current HabitProgress and Habit and builds two K3.c_2 callbacks inside remember-style blocks. The first is keyed on the progress and wraps a ProgressAction(habitProgress, 0). The second is keyed on the habit and the progress together and wraps a HabitProgressAction(currentHabit, 0, habitProgress). Both go to MonthCalendar in the fifth and sixth positions, followed by onDayClick. The names progressAction and habitProgressAction hide what MonthCalendar uses them for. Those two slots are per-day lookups, one for whether a day is done and one for whether it is active, so I will name them isDone and isActive, and name their cache slots to match.

These one-off holder classes are part of a wider cleanup. Other screens already build small callback holders that take an integer index as a selector. The permission-result callback on the edit page is moving to StateUpdater with index 1, and the time picker content is moving to ScreenContent2. Here I use StateUpdater with index 0 for the active check and DayHandler with index 0 for the done check. The structure, cache keys and arguments stay exactly as they are: composer.h(habitProgress) for the first, composer.f(currentHabit) | composer.h(habitProgress) for the second, and the group keys 790369013 and 790369969. Only the class that gets instantiated changes, so recomposition and caching stay the same.

The risk is the index. StateUpdater now serves more than one caller, so I still need to confirm that index 0 with arguments (Habit, int, HabitProgress) gives the active check that HabitProgressAction gave, and that index 1 gives the edit page's permission handling. DayHandler with index 0 also still needs a look to confirm it matches what ProgressAction computed. If either branch is wrong, the calendar will quietly mark the wrong days.

A test should render MonthCalendar for a fixed month with a habit and progress where some days are completed and some lie outside the schedule. It should check that the done and active markers are the same as before, that tapping a day still toggles through onDayClick, and that changing only the progress rebuilds both callbacks.